In an exam, if I type a text answer and move on two or more questions before the server replies, the reply arrives after that question's page is gone, and the callback then crashes or misbehaves instead of saving the answer and refreshing the question index. Late replies should still record the answer and update the index.

In httpTextAnswer the FxCallback's success path stores the answer on bePaper's exam details, then casts getActivity() to PaperActivity and calls initIndex(). The failure and error paths call initData(). All of this runs when the reply arrives, not when the request was sent. The pager probably keeps only nearby pages, so once the user is two questions on, this FrQuestion has been detached. getActivity() then returns null, and initIndex() throws. initData() would also touch a page that no longer exists.

My fix is to read the PaperActivity once, before the request, and keep it in a final local. The success path and the myExamId argument both use that local. The success path should still run after detachment, because the answer belongs to the bean and the index belongs to the activity, and both outlive the page. The failure and error paths only restore this page's own view, so they run only when isAdded() is true. A test should answer a question, jump two questions ahead before the reply arrives, and then check that the answer is saved and the index is refreshed without a crash.